The download adapter in the app list is harder to read than it should be. In onBindViewHolder the same holder is cast to DownloadViewHolder again and again, even though a typed local for it already exists. Loop variables and result lists that hold row positions are called anInt, which says nothing about what they contain. I want these spots cleaned up so the code says what it means, as part of a wider naming tidy-up across the app fragments. Behaviour, including click handling and status refresh, must stay exactly the same.

In onBindViewHolder the code already has a typed local, downloadViewHolder, which it passes to setDownloadStatus. After that call it goes back to casting the raw holder, with ((DownloadViewHolder) holder), for each click listener on tvUpdate, ivDownload, vProgress and tvUnInstall. It casts again to set menuId and again to add the holder to viewHolderSet. The casts do no harm, but they are noise, and they make a reader wonder whether holder and downloadViewHolder could be different objects. They can't be. downloadViewHolder is the same reference as holder, so switching to the local changes nothing at runtime.

In updateStatus, the loop over the result of getPositionsByUrl names each element anInt. That value is a row position. It keys statusMap and progressMap, it indexes mData, and it is passed to setDownloadStatus. Inside getPositionsByUrl, the list being built is also called anInt. I'll rename both to positions for the list and position for each element. That matches the existing `positions` local in updateStatus and the position parameter used elsewhere in the adapter. The loop variable is an Integer that unboxes where mData.get and setDownloadStatus need an int. That stays as it is, since I only change names and not types.

I considered going further, for example narrowing the adapter's generic type so onBindViewHolder receives a DownloadViewHolder directly. That would touch the adapter's signature and possibly its callers, which is more than a readability pass should do. Other classes in this tidy-up get similar narrow fixes: clearer method and callback parameter names, dropped redundant locals, and a needless Runnable cast removed. So I keep this one local too.

Nothing here changes what the code does. The click listeners still capture the same position and call the same callbacks. Note that ivDownload still calls onUpdateClick, just like tvUpdate does. That is untouched. The rule that progress is stored only when event.getStatus() is 0 stays. Only a holder found by getViewHolder for the row's menuId is refreshed, and that also stays. A null URL still matches no rows, because of the menuResource != null guard. No other files need to change for these renames, since all of the names are local.

Because the change is behaviour-preserving, existing tests should keep passing. If I add a test, it should check that updateStatus puts the converted status into statusMap for every position whose menuResource matches the event URL. It should also check that progress is recorded only when the status is 0, and that a null URL leaves both maps untouched.